Updating a work order task with no fields set crashes the app instead of quietly doing nothing. The comment in the code says this empty-update case throws an exception that gets caught and logged. In practice it escapes, so make it caught and logged like the other failures.

In UpdateWorkOrderTaskAction, the code builds an UpdateBuilder from getWorkOrderTaskDao() and only calls updateColumnValue for the DTO fields that are non-null. The comment there expects that an update with no columns throws an SQL exception, and that the existing catch of SQLException and java.sql.SQLException handles it. The builder probably rejects an update with no columns by throwing IllegalArgumentException instead, which is unchecked. That means the catch misses it and it propagates out of the action.

I could check for "no columns set" myself before calling update, but that means tracking a flag across every field branch. Adding IllegalArgumentException to the same multi-catch keeps the current design: log it through Logger.logException with the same tag. I'll also change the comment to say "an exception" rather than an SQL one. One side effect is that sendContentChange stays skipped in this case, because it sits inside the try after the update. A test should pass a DTO with only getWorkOrderTaskId set and check that no exception escapes.